In the leak-seal crack-injection presenter, the names do not say what they mean. A field `enabled` actually holds whether the unit system is imperial. The calculate parameter `visibility` means the same thing. Methods named `onSave`, `onReset` and `onToggle` really open the result, clear the inputs and apply the unit setting. Rename them so that readers can follow the unit logic.

Right now `LeakSealPresenter` stores a boolean called `enabled` and passes it to `getView().setImperial(...)` in `onToggle`, so the flag is really the imperial/metric choice. `calculateResult` branches on a parameter named `visibility`. When it is true, it multiplies length × width × (height × 12). Otherwise it multiplies by 1000 instead. The method names are just as vague. `onSave` calls `openResult` on the view, `onReset` calls `clearInputs`, and `onToggle` calls `setImperial`. Nothing in them hints at units. My plan is to name each presenter method after the view call it forwards to: `openResult`, `clearInputs`, `setImperial`. The field becomes `imperial` and the parameter becomes `isImperial`, which matches the `isImperial` the fragment already keeps.

This is a pure rename. The arithmetic, the rounding and the branch direction stay exactly as they are. The callers in `CrackInjectionFragment` (`onViewCreated`, `onBtnEnterClick`, `onSwitchBtnClick`) have to switch to the new names. Any other callers of these methods probably need the same update, so I should look for them. The sibling presenters have the same problem and get the same treatment. A test should pin down that `calculateResult(true, ...)` and `calculateResult(false, ...)` give the same cubic-inch values as they do now. It should also check that `setImperial` passes the constructor flag through to the view unchanged.